The function-wrapping adapters in app.navigation2 and several other packages depend on helper types from a package called Rb, with short names like h_2, m_2, a() and f(). That makes them hard to read and ties them to an odd private package. They should use the standard Kotlin JVM runtime helpers for function adapters, null checks and equality, and behave exactly as they do today.

FunctionCallbackAdapter wraps a Function0 as an AppBarConfiguration.OnNavigateUpListener. It also implements h_2, which exposes the wrapped function through a(). The constructor null-checks its argument with m_2.f. Equality holds only when the other object is both a listener and an h_2, and m_2.a then compares the two delegates. hashCode uses the delegate's hash, so it stays consistent with equals. The trouble is that these Rb names are unclear. Other adapters already use Rb.FunctionAdapter and Rb.Intrinsics, whose method names are still a() and f(), so Rb is the one thing tying them together. The fix is to point every adapter at kotlin.jvm.internal.FunctionAdapter and Intrinsics. Renaming the Rb types in place is the other option, but it would keep a duplicate of the runtime.

This class implements the interface, so a() has to become getFunctionDelegate(). Both equals and hashCode must call the new name. Equality semantics stay the same: both instanceof checks remain, and null-safe areEqual replaces m_2.a. All adapters have to move together, or cross-type equality between an old h_2 adapter and a new FunctionAdapter one would break. Any remaining callers of a() or the Rb package still need a look. A test should check that two adapters wrapping the same function are equal and share a hash, that different functions are not equal, and that a null function is rejected.